The end-of-day and other-user tests in EmployeeDayTest are flaky. The work summary can read a few seconds instead of exactly zero. A snackbar check grabs whatever snackbar appears first rather than waiting for the expected message. These tests should pass reliably without losing their meaning.

Ending the day right after starting it shows "Work Summary : 00:00:00" only if no wall-clock second passes in between. On a slow run the summary says 00:00:01 or so, and the exact equality fails. I loosen it to a regex that allows a single seconds digit, "Work Summary : 00:00:0\\d". That still pins zero hours and minutes while tolerating a short delay. The "none" punch ID and default tracker text checks stay as they are.

The other-user case uses waitForSnackbar, which returns the first snackbar text it sees. An earlier or transient snackbar can win the race. TestSupport is gaining awaitSnackbar(activity, expected). It waits until the snackbar says the expected text, and on timeout it asserts equality so the failure shows what was actually displayed. I switch this call to it with R.string.other_user, matching how LoginTest and InformationTest are being migrated now that waitForSnackbar goes away.